Code throughout the app reaches the same ZemNavigator view helpers in several different ways: through a `navigator` instance, through `ZemNavigatorImpl`, or through differently named helpers like `findTextView` and `applyTextStyle`. Related stores have the same problem, for example `ProfileStore.getProfileId3()` next to `profileId3`. That makes the code hard to read, easy to get wrong, and blocks cleanup of the old entry points. The voice search screen should use the single, direct form, `ZemNavigator.asTextView(...)`, like the rest of the app. Its guide text and text sizes should behave exactly as they do today.

In this activity every update to the guide label goes through `ZemNavigator.navigator.asTextView(mBinding.tvGuide)`. That covers the listening prompt in `readyVoiceSearch` and `resetVoiceSearch`, and the recognition prompt in `setSpeechStart`. It also covers the formatted result string in `sendResult`, the error text in `setSpeechErrorState`, and the network error branch near the end of the class. The layout setup uses the same call to set `textSize` to 38.0f on tablets (`Utils2.isTablet2()`) and 20.0f otherwise. So there are eight call sites, and every one of them goes through the extra `navigator` hop.

That hop is the problem. Other screens spell the same operation as `ZemNavigator.findTextView`, `ZemNavigator.navigator.findTextView`, `ZemNavigator.applyTextStyle` or `ZemNavigator.ZemNavigatorImpl.asTextView`. For image views and recycler views they use `navigator.findImageView` and `ZemNavigatorImpl.asRecyclerView`. Property access has the same split: `ZemHomeCommon.Companion.pageData` next to `ZemHomeCommon.getThumbnailBaseUrl()`, and `ProfileStore.getProfileId3()` and `profileId3` next to `setProfileId`. With that many ways to do one thing, none of the old entry points can be retired. I am moving everything to one form: `ZemNavigator.asTextView`, `asImageView` and `asRecyclerView` called directly on the object, plus plain Kotlin properties such as `ZemHomeCommon.thumbnailBaseUrl` and `ProfileStore.profileId`.

I could drop the helper here and write to `mBinding.tvGuide` directly, since the binding already gives a typed view. But the rest of the app keeps routing through ZemNavigator, and I don't want this screen to be the exception. I'm also not sure the helper is a plain cast everywhere. The name `applyTextStyle` at one old call site suggests some variant may once have done more. So I keep the helper call and only change how it is reached. Before I delete the old aliases, I still need to confirm that the direct `asTextView` returns the same view with no side effects that differ from the `navigator` path.

The edge cases are about keeping behaviour identical. `asTextView` has to return the actual `tvGuide` instance, so that setting `text` and `textSize` changes what the user sees. The `String.format` of `zem_voice_search_recognition_result` and the `errorStr` assignment stay as they are. The tablet and phone branches keep their sizes and margin logic untouched. None of the state handling changes: `recognizerState = 103`, the progress and mike visibility toggles, and the character drawables all stay the same.

Beyond this file, the same change has to reach every other caller before the old members can go. That includes the poster, home, recommendation, my-page, thumb-menu-block and GNB view holders, along with the `ProfileStore` and `ZemHomeCommon` accessors. In GNB, setting an empty profile id to "0" becomes an assignment to `ProfileStore.profileId`; it should keep the same meaning as the old `setProfileId("0")`, and that needs a check. Once the aliases are removed, the compiler will catch any caller I missed, so I will do the removal as the last step.

A test should pin the visible guide text for each state: listening after ready or reset, recognizing after speech start, the formatted result after `sendResult`, the passed error string, and the network error string. It should also check that the guide `textSize` is 38 on a tablet configuration and 20 on a phone.